The calculator history groups entries by month and day only, so entries from the same calendar day in different years merge under one heading, and the heading never shows the year. Each group should stand for one full date and show its year.

In CalculatorHistoryActivity, each entry's time is formatted with SimpleDateFormat("MM-dd"), and that string is both the grouping key and the header text. Two years' worth of March 5th entries therefore fall into one group. The smallest fix is to format with "yyyy-MM-dd". Keeping "MM-dd" for display and keying on the year separately would split the key from the label the adapter already uses, so I want one string to serve both. The side effect is that every group header gains the year, so HistoryTest's expectations of "03-05" and "03-04" become "2024-03-05" and "2024-03-04". The row comment in the test changes to match.

While I'm in that loop, the last-item branch adds dayList to allList whenever i is the final index. When there is only one date, that list also appears to be added after the loop, which probably duplicates it. I need to guard that case with dateList.size() != 1. The test should still pin down that there are two groups and the order of headers and children, 9÷3 and =6 under the newer day. It should also check that clicking the row at position 4 (1+1) still returns a result intent.